The tab pager adapter still depends on the viewpagerindicator library's icon interface, and it stores tab icon resource ids that it only ever hands back through that interface. We want the adapter free of that library. Screens that build it with fragments, titles and an icon array should keep compiling unchanged, and page titles should behave exactly as they do now.

TabPagerAdapter extends FragmentPagerAdapter and also implements IconPagerAdapter. The only thing that interface brings in is getIconResId, which returns iconResIds[index], or 0 when no array was given. The icon array is kept in a field for that one purpose. I want to cut the import and the interface so the adapter no longer ties us to viewpagerindicator. The simplest way is to drop the interface, the field and the override. I keep the four-argument constructor, because callers probably pass titles and icons through it. I don't want to change every call site, so the int[] parameter stays, renamed to icons, and is simply ignored. The two-argument constructor keeps delegating with nulls.

I still need to check whether any indicator or other caller casts this adapter to IconPagerAdapter or calls getIconResId. Either would now fail to compile, or would quietly lose its icons. getPageTitle is unchanged, so a test should confirm it still returns titles.get(position), and null when titles is null.